The three-in-a-row game screen has several reset and appearance bugs. If I press restart during the few seconds after a game ends, the automatic reset that was already queued still fires later and wipes the new game I have started. In two-player mode, the marks placed on the board follow the single-player skin instead of the two players' chosen icons. For skins 31 and 32, the player badges show the two fluffy colours the wrong way round. Two of the end-of-game paths also start the next game without clearing the highlight colours. All of these should behave consistently.

When a game ends, the checker posts two delayed jobs. One opens the result screen after 1000 ms. The other resets the board after 3000 ms, either by calling set_color and then startNewGame, or by calling startNewGame alone. Each of these jobs goes through a fresh anonymous Handler, so nothing keeps a reference to the pending reset. The restart button calls startNewGame(mGameType) straight away, and the comment notes that this also toggles mPlayerOneFirst. If the player restarts inside the 3 s window, the queued reset still runs afterwards. It clears the board of the game that is now in progress and toggles the opener a second time.

To fix this I want the pending resets on one Handler that I can reach later. I am adding a final field, mResetHandler, and posting every delayed startNewGame job through it. The restart listener then calls removeCallbacksAndMessages(null) on it before calling startNewGame. Passing null removes everything queued on that handler, which works because only reset jobs go through it. I could record each posted Runnable and cancel it individually, but each end-game branch has its own anonymous Runnable, so that would mean threading several references around. A single dedicated handler needs one call. The result-screen posts keep using their own new Handler() instances. I am leaving them as they are here, and that path still needs a look on its own.

In setMove, the branches that check pos come before the pos1/pos2 checks. So whenever the skin field pos is in 1..46, it decides the cell icon, even in two-player mode, where the players' own choices in pos1 and pos2 should decide. I am shadowing pos with a local variable that keeps this.pos when mIsSinglePlayer is true and is 0 otherwise. This leaves the long branch chain untouched and lets two-player games fall through to the pos1/pos2 checks. The doc comment needs a sentence explaining this. I chose a local variable instead of rewriting the condition in every branch because there are dozens of branches. The vibration behaviour sits inside the pos branches, so in two-player mode it now follows whatever the pos1/pos2 branches do. That is worth checking.

In the badge setup, skins 31 and 32 have their player_one and player_oppo drawables crossed. I am swapping them so that 31 shows fluffy_green against fluffy_indigo and 32 shows fluffy_indigo against fluffy_green. The mapping that setMove uses for those skins probably expects this order, so I should confirm the badges match the placed marks.

Two of the reset jobs, one of them the one whose comment says the reset comes 2 s after the result screen opened, call startNewGame without set_color first. Other branches call set_color before startNewGame. Adding set_color to these two means any winning-line highlight gets cleared on those paths as well.

A test should finish a game, press restart within 3 s, make a move, and then check that the board and the opener are unchanged once the original delay has passed. A second test should set a nonzero pos, play in two-player mode, and check that the cells use the pos1/pos2 icons. Further tests should check that the badges for skins 31 and 32 match their marks, and that the cell colours are reset after the two end-game paths that now call set_color.